On the ringtone screen, a sound preview started in one of the music lists keeps playing after the user swipes to another page or leaves the screen. Previews should stop on a page change and when the screen goes away, the same as on the main screen.

Right now RingtoneActivity's initViewPager only sets a MainViewPagerAdapter on binding.viewPager. Nothing publishes page selection, so the lists never learn the page changed. Per the comment I'm adding, MainActivity posts the selected page to MainActivity.onPositionChange, and the music lists release their player when it fires. Probably the cleanest fix is to reuse that signal rather than give the fragments a second release path. So I'll add a SimpleOnPageChangeListener whose onPageSelected sets the position on onPositionChange, mirroring MainActivity. I'll also override onStop to set the current item before calling super.onStop(), while the lists are still observing, so that leaving the screen stops the preview too.

Notification_activity needs the same two additions. A test should start a preview, switch tabs and expect nothing playing. Then it should play again, stop the activity and expect silence again.